Every stage test carries its own identical copy of the code that opens a stage from the map and leaves the loading screen with the confirm key. Each also has its own copy of the code that waits for the results screen to count the saved score. The copies have to be kept in step by hand, and the next stage test would paste them again. The stage tests should share a single way to open a stage and to check the final results count, and should behave exactly as they do now.

Each stage test class, this one for stage 2 included, has a private startStage and a private countedScore. They are copied word for word. startStage starts the emulator, goes to the main menu and unlocks all regions. It sets menuCursor to 1, starts the stage and asserts state 46. It then waits up to 10000 ms for previousState 46 with flagByte 20, presses -6, and waits up to 5000 ms for previousState to reach 46 plus the stage number. countedScore waits up to 20000 ms for animFrame to reach at least 180 and savedScore to reach 0. It then asserts previousState 42 and returns bonus2. The only thing that varies is the stage number. The confirm key stays the same in every copy, but I still pass it as a parameter, so a later stage can be left with a different key without a new copy.

I move both helpers into the shared Emulator test support as openStage(stage, key) and assertResults(game, expected). The second asserts the counted bonus2 itself instead of returning it, so each test ends on one call. The timeouts, the wait conditions, the state 46 check and the final state 42 check have to stay exactly as they are, so no test gets stricter or looser. Stages 1, 3, 4, 9 and 10 and probably the others change the same way. Stage 2 and stage 4 set frameDelay after opening, and that ordering has to stay. The existing stage tests serve as the check: they should pass unchanged.